The member list adapter still reads each member's section letter through the old sort-letter accessor. The user model is to expose that value under a single sort key name. The adapter needs to use it so that it builds and keeps showing alphabetical section headers and fast-scroll positions correctly.

Right now MemberListAdapter calls getSortLetter() on each UserInfo in two places. The constructor uses it to record, in alphaIndexer, the first position of each letter. getView uses it to pass the current and previous letters to viewHolder.bind, so the holder can decide whether to show a section header. The user model is being consolidated around getSortKey(), and the loader is to fill it with setSortKey. Sibling adapters such as ScheduleSelectAdapter, MemberAdapter and the other member list adapter are moving to the same accessor. If this file keeps the old name, it probably stops compiling, or at best reads a field nobody fills.

The fix is a straight rename of the accessor in both places. The " " fallback for position 0 and the first-occurrence indexing logic stay exactly as they are. A test should check two things. First, that alphaIndexer maps each sort key to the first index where it appears. Second, that the first row gets " " as its previous key, so it always shows a header.